The rich push view's public API is being reorganised into clearer, setter-style calls, and its page-loading entry point is being renamed along with it. The push activity still uses the old loading call, so it has to follow the new API or it will stop building and showing rich pages.

PushActivity loads content into its RichPushView in two places. Both choose the local file when localPath is non-empty and the file at localPath, with strings[8] stripped, exists. Otherwise they load the remote url. The first path passes true, true. The second builds a fresh RichPushView, passes false, true, then calls setContentView and attaches an UrlPageListener through setPageListener. RichPushView is gaining a set of clearer methods, such as bindHeader, setContent, setActionListener and setPageListener. Its imports of NetworkUtil and NotificationCallback also move from the core package to the data package. The loader becomes showWebPage, so these call sites must be renamed.

I could keep openUrl as a delegating alias, but that leaves two names for one action. So I am only swapping the method name and keeping both flag arguments and the local-versus-remote choice exactly as they are. The first argument probably selects a mode and the second something like cache use. I don't interpret them, I just preserve them. Any other callers of openUrl still need a search. A test should check that each branch loads the local path when the file exists and the url otherwise, and that the flags are unchanged.